The expense chart screen keeps working after it is closed. Each of its network loads (project info, expenses, record count, total amount, expense list, category lists) still delivers its result once the user has left, so toasts pop up over other screens, views of the dead screen get updated, follow-up requests start, and progress dialogs can be left attached to a destroyed window. Separately, when the expense-list request fails with an error that has no message, the error handler crashes instead of showing a failure toast. Closing the screen should end all of its work quietly, and a message-less failure should show a toast rather than crash.

Right now every request in HuaXiaoTuBiaoActivity is an Observable.create(...) chain that ends in subscribe(...), and the Subscription it returns is thrown away. onDestroy only calls super.onDestroy() and does nothing else. So getProjectHX, getHX, getTotalResult, getTotalMoneyResult, getResult, getProjectTypeXL and the other category request all run to completion whatever happens to the activity, and their onNext/onError run on the main thread against a screen that may already be gone.

That matters more here because the requests chain. getProjectHX's onNext calls getHX, getHX's onNext calls getTotalResult, that calls getTotalMoneyResult, and that sets SumMoney and calls getResult. One slow network round trip after the user backs out therefore starts a whole cascade of new requests, each with its own toasts and setText calls. The three dialogs, progressDialog, progressDialog_xh and progressDialog_hx, are only dismissed from these callbacks, so a destroyed activity can leave one showing.

I'll keep a single CompositeSubscription field, wrap each subscribe(...) result in subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy. Storing one Subscription field per request would mean seven fields and seven unsubscribe calls that are easy to miss when someone adds another request. Checking isFinishing() at the top of every callback would stop the UI work but still let the network calls and chained requests go on. The composite also covers a race in the chain: once it has been unsubscribed, any subscription added to it later is unsubscribed at once. So if a callback was already running and starts the next request after onDestroy, that request is cancelled right away and does not get through.

Unsubscribing means the callbacks that would normally dismiss the dialogs never run. So onDestroy also has to close them itself. It calls cancelPD() for progressDialog, which getResult and the category request share (the existing comment says cancelPD clears the field, so a second dismissal is harmless). It calls GongGongLei.cancelPD for progressDialog_xh and progressDialog_hx. I'll update the comments in getTotalMoneyResult's onNext and getHX's onError so they list onDestroy as one more place those dialogs close. The activity's cancelPD() and GongGongLei.cancelPD probably cope with a dialog that was never created or is already closed, but I still need to check that before relying on it in onDestroy.

The second problem is in getResult's onError. The first branch guards against a null message before comparing it to "服务器维护中", but the else-if calls e.getMessage().equals("无数据") directly. A Throwable with a null message, which a plain network or parse exception can easily have, throws NullPointerException inside onError. Writing "无数据".equals(e.getMessage()) lets it fall through to the last branch instead. getHX's onError has the same unguarded e.getMessage().equals("无数据") and still needs a look; the sibling NewHuaXiaoTuBiaoActivity is getting the constant-first form in the same places.

A test should open this screen, close it while a request is still pending, and then check that no toast appears, no chained request is made, and no dialog is left showing. Another test should make the expense-list request fail with an exception that has no message and check that a failure toast shows and nothing crashes. The "无数据" case should still show "暂无数据", and the maintenance message should still show the contact-admin toast.